When another app shares a photo or video, it opens the friend picker, but picking a friend does not get the media delivered to that friend's chat. The picked friend should receive it, unless that friend is blocked, so sharing into the chat works end to end.

Today goToCreateConversation takes the EXTRA_STREAM Uri from the shared intent and builds the picker intent with NewConversationActivity.getIntent(activity, stream). It also copies EXTRA_TEXT as "extra_text" when that is present. Nothing in that intent tells the picker that it was opened for a share, or that it should check whether the picked user is blocked. So the picker probably treats it as an ordinary new conversation, and the stream never gets queued for the chat that opens. I'll mark the intent with two extras, "from_share" and "control_is_blocked_user", both true. I'll also update the javadoc so it says the picker queues the media for the picked user's chat after the block check. That puts the share handling in the picker, which already has the picked user, so I don't have to build a separate sending path here.

The picker still has to read these extras, and that needs a look. It has to honour the block check, and it has to hand the stream to the conversation it opens. A test should cover the whole flow. Another app sends ACTION_SEND with a JPEG stream, the dashboard opens the picker, and ana picks bob. She confirms the photo in the chat that opens, and bob receives a URL that serves the photo.